When a load-more request on the neighbour video feed fails, its page number is used up. The next pull then skips a page, so those videos never show. A failed load-more should hand its page back so the next pull asks for the same page again.

In the neighbour video feed test, the feed shows 10 rows before it loads more. A successful load-more then brings it to 13. The page counter probably goes up before the request is sent. If that request fails, the counter is never stepped back, so the next pull asks for page 3 and page 2 is lost for good. The comment dialog has the same flaw, and its onError also shows the empty view over rows that are already on screen. I fix this in the error path of each list: end the refresh spinner, decrement page when it is above 1, and keep the loaded rows.

The test has to pin this down. Using the failed-load-more step against "/mobile/member_video/index", I make one load-more fail and assert the adapter still holds 10 rows. Then a normal loadMore must reach 13 rows, with row 12 showing "早起散步拍到的风景". That proves page 2 came back and was not skipped. The other video lists, such as favourites, the shopping grid and comments, get the same check, and their handlers will need a look too.